The slide editor no longer builds against the reworked recorder, audio-node, toast and evaluation APIs. Recording calls, the save callback, audio path rewriting and the finish callback all use old names or types. It also gives the slide screens built on it no shared place for common state, such as the audio folder, interaction mode, text-pointer mode and save title. They also have no common hooks for re-prompting a save, forwarding messages, refreshing thumbnails, toggling the pen settings and checking for unsaved work. The editor should compile and keep its current recording and saving behaviour, and its subclasses should be able to rely on these shared pieces.

Several calls in `SlideManager` point at recorder APIs that have moved. The editor calls `recorder.addPdfPage(...)` from many places: after adding audio and image pages, when recording starts on the current page, when the page changes direction, and when the second page view is recorded. Each call passes a name, a direction, a size, a locked flag and an optional list of child items. The recorder now takes this through `addPdfPageWithChildren`, so I switch every one of those calls. Arguments, order and null fallbacks stay as they are. The save hook changes the same way: `setSaveRequestListener` with a `SaveRequestListener` becomes `setSaveListener` with a `CourseRecorder.SaveListener`, and the `onSaveRequested` body stays the same.

The audio model changed shape. `AudioNode` is now the per-page container, and its `getNodes()` returns `List<AudioRecorderNode>`. Two loops still type each element as `AudioNode`. One rewrites paths after a rename (`fpath` to `file`), and the other prefixes `slideAudioDir`. The second already holds the list as `List<AudioRecorderNode>`, so assigning an element to `AudioNode` is a plain type mismatch. I retype both loop variables. The `getPath`/`setPath` logic and its empty and null checks do not change.

There are two smaller fixes of the same kind. The finish listener's `onFinish` still names `PageEditorBase.EvaluateHolder`. The holder now lives in the base package, so I use its fully qualified name to avoid a clash with anything nested. The oversized-video toast passes a string resource id from `ResourceHelper.getStringId`, so it should go through the resource-id variant of the toast helper. The `file.exists()` check and the 52428800-byte threshold stay as they are, and so does the early return that adds no page. `rootView` is also assigned straight from `findViewById`. It needs a cast to `ViewGroup` to match how the field is used.

The second need is shared state and hooks for the slide screens that extend this class. I could let each subclass keep its own copies. But they all read the same audio folder, interaction mode, text-pointer flag, page width, revision offset for read-only appends, and save title, so I put these in protected fields here. The hooks stay thin. `promptSave` reopens the save dialog with `showSaveDialog(true)`. `onHandleMessage` forwards to the existing `handleMessage`. `refreshThumbs` notifies `thumbAdapter` when it exists, and it ignores its `keepSelection` argument for now. The no-argument `updateMenuItemState` delegates with `stateIconView` and `drawMode`. `onStateButtonClick` hides `rootView` when it is visible and otherwise calls `enterPaintMode`.

`needsSave` is the one hook with real logic. It returns true when the touch view's paint view reports edits. It also returns true when any page in `pages2` has an audio node with changes or a text node with edits. Null checks cover a missing `touchView`, a missing `pages2`, and pages without those nodes. `hasChanges` and `hasEdits` on the node classes still need a look to confirm their names and meaning. The same goes for `isEdited` on the paint view.

Tests should cover these points. `needsSave` is false on a fresh editor and becomes true after a stroke, a changed audio node or an edited text node on any page. `onStateButtonClick` hides a visible layer and enters paint mode when the layer is hidden. Recording across a page flip still records the page's child items. The audio path rewrites still change only non-empty paths, and an oversized local video still shows the toast and adds no page.